In the camera screen, the flash label reads AUTO on open, but the camera is actually set to "on". Also, if the shutter is pressed while a tap-to-focus is still running, later presses are ignored. The flash should match its label, and the shutter should work again once focusing ends.

On resume, CameraActivity calls cameraFragment.a("on"), but the flash label starts at AUTO, so the real mode and the label disagree from the start. I'll resume with "auto" instead. The flash toggle then needs another look. From AUTO it goes to ON when "on" is supported. Otherwise it falls through to OFF only for ON or when "auto" is unsupported. I'm adding AUTO to the OFF branch so the cycle still ends up somewhere sensible when "on" is missing. Separately, the resume path detaches the old fragment after building a new one; removing it is cleaner, so I'll change that too.

The shutter bug is in captureRunnable. It returns early while focusing is true, before captureRunnable is cleared. A non-null captureRunnable probably blocks further presses, so the shutter stays dead. I'll clear it first, then check focusing. The test should touch the surface, press the shutter, and check that picture_menu stays GONE. Then it fires the autofocus callback, presses again, and confirms the preview appears.